The question detail screen's view model exposes its award, detail and delete results as plain properties. The screen can reach into them directly, so it is unclear who is allowed to publish results. Results should be readable only, and published only by the view model, in line with how newer screens such as the messages tab read their data.

Right now `DetailActivity` observes `giveAwardData`, `detailData` and `deleteQuestion` straight off `DetailQuestionViewModel` as properties. I'm moving that view model to the accessor style the new `TelegramFragment` already uses with `getListGroup()`, so each stream is handed out through a getter and only the view model writes to it. That means the three observers switch to `getGiveAwardData()`, `getDetailData()` and `getDeleteQuestion()`. Nothing else in the callbacks changes: the lifecycle owner stays `this`, and the detail observer still hides `detail_progressBar` on every emission, including null and failed responses.

In the same pass, the service's header parameter is renamed from `token` to `authHeader`. It carries the full "Bearer …" value, not the bare token. The view model passes it by name, so those three calls must use the new name. Any other callers of these service methods still need a look. A test should confirm that each observer still receives the view model's emissions, and that the progress bar is hidden when the detail result is null.